Long-pressing a row in the "my" list screens, such as the member list, runs a step that turns the adapter's item back into a number. That step only works because getItem happens to return the row index. Making the adapter return real row objects later would then crash on long-press. This fragile step should be dropped.

In MyMemberListActivity's onItemLongClick I currently take parent.getItemAtPosition(pos), turn it into a string and Integer.parseInt it into selectedPosition. That only works because the adapter's getItem returns the position itself, so the value is just pos by a longer route. Nothing in this file's long-click path seems to need selectedPosition. The delete path works from selectedRow, which is taken from listGallery.get(pos), and listClear removes that row. I'd still confirm that no other method reads the field. Since it adds nothing and would throw NumberFormatException the moment getItem returned an object, I'm deleting the round trip and the field rather than swapping in pos. Keeping an unused copy of pos would only invite confusion.

The same pattern exists in the sibling list activities (news, magazine, audio, doctor, hospital, and others), so I'm removing it in each one, including the hospital popup that sets selectedPosition = pos. The comments that said getItem must return the index for the long-click handler need updating too. The parseInt of the server-supplied ids, such as t_imgId, stays and can still throw on a non-numeric id. A test should long-press a row and confirm that the delete removes exactly that row.